The schedule screen's controller no longer builds: it still calls its view and its query builder by accessor names that those classes do not provide under the current API. It needs to use the names they expose now, so the project compiles again. The month title, the month popup menu, the filter strip and the events loader should all behave as they do today.

ScheduleController reaches into its view in three places. updateTitle gets the month title TextView through getMonthTitleView. The month popup uses the same view as its anchor. The filter-strip setup wraps getFilterTabStrip in a WeakReference before handing loadFilterIndex to the ThreadManager worker. onCreateLoader ends by calling buildLoader on the query builder. Those accessors are what break the build. The rest of the project is moving to other names too, such as CustomFont.applyStyle, R.layout and the filter getters in ScheduleCategoryController, so I expect the view and builder now offer getTitleView, getTabStrip and newCursorLoader. I will confirm those exist and return the same types: a TextView for the title, the FilterTabStrip, and the loader that onCreateLoader returns.

I am only renaming the calls, not adding compatibility aliases on the view or builder. Aliases would keep two names for one thing. The WeakReference wrapping stays as it is. The setQueryOptionEnabled call still happens before the loader is created, so the query option reaches the new loader method the same way. I should still check that ScheduleCategoryController and any other subclasses don't call the old names themselves. A test should check that the title text updates, that the popup anchors to the title, and that the filter index loads when either config flag is on.